The product screen and the main screen carry several misspelled or misleading names, and they make the code harder to read and search. The interstitial-ad helper is spelled "Interstitoal", and the year helper is spelled "Yaer". In the product update dialog, the field holding the product id is named as if it were for deleting. The search button has a one-letter name. On the main screen, the picked-suggestion field is a bare `s`, which a text-watcher parameter of the same name hides. I want these names corrected and made descriptive, with no change in behaviour.

This is a naming cleanup, and the running behaviour must stay exactly as it is now. In ProductManager, the ad listener's onAdLoaded calls displayInterstitoalAd, which shows the interstitial only when interstitialAd.isLoaded(). MainActivity has its own method with the same misspelling, called the same way. Both get the correct spelling, displayInterstitialAd. The definitions and their onAdLoaded callers must change together, or the build breaks. Each method is public, so I still need to check whether anything else in the project calls it by the old name.

The update dialog in ProductManager reuses options_dialog. It hides the delete button and shows the update fields. The TextView read from R.id.pro_idd is named proIDforDelete, but in this path it only supplies the product key for the four update writes: description, count, gomla and be3. Renaming it to proIdForUpdate makes those four Firebase paths read correctly. I rename every use of the field inside the click handler and change nothing else. The existing behaviour stays as it is: the catch around Float.parseFloat, the partial writes sent before a failure, and a count of 0 leading getItems to remove the product. This task is only about names.

In the search dialog, the button from R.id.btnSearch is called S. It is reassigned a listener in each radio case, description and product_id. The name searchBtn says what it is, and both setOnClickListener calls must use the new name.

MainActivity needs the most care. The field s holds a picked suggestion only while this.id.setText runs. The item-click handler sets it, calls setText and clears it. The text watcher fires synchronously inside setText, and afterTextChanged compares the edited text's length with the field's length, so it clears the list instead of rebuilding it. afterTextChanged takes an Editable parameter also called s, so the code must write MainActivity.this.s to reach the field. Renaming the field to pickedId removes that shadowing, and the watcher can refer to pickedId directly. I have to make sure the bare s left in afterTextChanged still means the Editable and the field reference points at pickedId. Getting this backwards would compare the text with itself and quietly break the suggestion list. The comments that name the field must change too, so they don't point to a name that no longer exists.

getYaer is private and static. Its doc comment says an argument of "12" means last month belongs to the previous year. The only visible caller sets currYear from getLastMonth's result. Renaming it to getYear touches just that call and the definition, though I should confirm there are no other callers in the class.

I considered going further, for example fixing BaseActiviy or the transliterated keys gomla and be3. The keys are database paths, and renaming them would orphan stored data, so they stay. BaseActiviy probably has many uses and belongs in a separate change. A test should confirm there is no behaviour change. The interstitial should still show once it loads. Picking a suggestion should fill the id field and clear the list rather than refill it. Typing more than three characters should still produce suggestions. The update dialog should write to the product whose id is shown. getYear should return the previous year for "12" and the current year otherwise.